The factory's `create` types its hidden event stream with an unclear short name, `ba.l`. Sibling view models and their activity are moving to RxJava 3's public types. This file should match so the stream's type reads as a real Observable, and it should compile against the same library.

In `ViewModelFactory.create`, the branch that builds `AppViewModel` makes a subject through `util.SubjectFactory.createSubject("create(...)")`. It assigns that subject to a local typed `ba.l`, calls `hide()` on it and does nothing more with the result, as the comment says. `ba.l` is an unclear name for what is plainly the observable type that `hide()` belongs to. The view model that changes alongside this file uses `Observable<Any>` for the same kind of hidden streams, so this local should carry that type too. I keep the create-and-discard behaviour as it is and touch only the declared type.

I add the `io.reactivex.rxjava3.core.Observable` import and write the local as `Observable<Any>`, matching the sibling files rather than choosing a narrower element type. Whatever `createSubject` returns has to be assignable to `Observable<Any>`. That probably holds, since the sibling view model assigns `hide()` results to the same type, but I still need to check it. A build is the real test, plus a quick check that `create` still returns the `AppViewModel`.